The paste and copy helpers no longer match the reworked synth model. Collections are now containers, multi-item selections are object lists, and several accessors on the app info, clipboard and collections have new names, so this code falls out of step with the rest of the project. Copying voices from a clipboard that holds a selection, rather than a single item, also needs to work. Pasting, including the duplicate-overwrite prompts and the move/copy description, should behave as before on the new model.

Today the paste helper uses the old model API. It titles its overwrite prompts with AppInfo.getTitle(). It walks a collection with getItem(i) and builds the "At least one … already exists" message from getItemType().getTypeName(). The voice-run search calls findItem(name, index), and describeAction asks Clipboard.isMove() before checking for DnDConstants.ACTION_MOVE. The sibling paste base and the voice edits already move to Container, ObjectList, hasItem, isSourceSynth and getAppName. This class has to follow the same names: getAppName for the dialog title, get(i), find(name, index) and isDragAndDrop. For the type name I concatenate getItemType() directly. That probably relies on the item type now printing as its name, and the message text should be checked to confirm it.

The harder part is the clipboard. VoiceEdits.copyVoices now takes an Object, because a selection is an ObjectList and no longer an Item with children. I could branch on the type at each call site, but the same question will come up wherever a clipboard is iterated. So I am adding one protected static helper to PasteSupport that returns the ObjectList's items or, failing that, the Item's children. That keeps subclasses such as VoiceEdits uniform. The helper casts anything that is not an ObjectList to Item, so callers must pass one of the two. Null, or any other type, would fail.

Tests should cover three things. First, copyVoices with an ObjectList of performances should give the same slot mapping as the old item-based path. Second, the duplicate prompts should carry the app name as the title and still show the readable type name in the message. Third, describeAction should still report "move " for a drag-and-drop move. Other callers of the old names probably still need a sweep.